Logging out from the system settings screen should end the chat WebSocket session along with the MQTT connection. Today the logout test only checks MQTT. If the socket stays open after logout, the server keeps a live session for a user who has already left. The test needs to catch that.

The logout test reads the token, builds the MQTT client id and asserts that the server lists it. It then opens settings, confirms logout, waits for the "退出成功" toast and waits for the client to disappear from `mqttClients()`. It also checks that `WebSocketUtil.isloginout` is set and that the stored token is cleared. Nothing checks that the WebSocket itself goes away. A set flag alone does not prove the socket is closed.

I want the test to take the session cookie from `MainActivity.preference` before logout. It should first wait until the server reports `wsConnected(cookie)`, because the socket opens asynchronously and an early check would prove nothing. After logout it should wait until that call returns false. I use `waitUntil` for both steps rather than a plain assertion, since both sides are asynchronous. The server test helper probably needs a way to report WebSocket state by cookie, so that still needs a look. I'll also rename the test to say that it covers both connections.